When the simulated boxes are started by hand, there is no way to make one look held by another client. So the Live TV prompt that asks before taking over a box in use can't be tried out. A start-up option naming the holding client should make the boxes appear held.

Start currently brings up the simulated boxes when boxes is set: SatIpBox and the Bonjour Netstream and Tivizen boxes on the phone address. It also brings up the air box. Every box comes up free, so the "in use by another client" path in Live TV only appears in a test that calls GenericDeviceSWI.holdBox before starting. The new LiveTvTest case does exactly that with 127.0.0.1 and "Living room TV".

I'll read a system property, start.heldBy. If it is set, I call holdBox with that name for both the phone's host address and NetStreamAirBox.ADDRESS, before the boxes are created, so they start out held. A property fits better than a new parameter, because Start is launched by hand. When it is unset, nothing changes. It still needs a check that holdBox actually accepts the air box address. What the Live TV prompt and the OK/cancel behaviour must do is already pinned down by aBoxAnotherClientHoldsIsTakenOverOnlyOnOk.